Several pieces of app state are never updated: dispatched actions for orb verification, the World ID tab and card, claiming, grants, beta grant info, metrics, VPN, and the two legal-consent flows reach the root reducer, but their state slices stay at their initial values. The screens that depend on them show stale or empty data. Actions for these features should update their own slices like every other feature does.

The RootReducer takes an AppState and an action and builds the new state by chaining slice calls. Each call reads one field, runs that feature's reducer on it, and copies the result back. The chain under the "other slices (helper ob)" comment currently has no entries. So orbVerificationState, worldIdTabState, worldIdCardState, lanbetorClaimingState, lanbetorGrantState, betaGrantInfoState, lanbetorMetricsState, vpnState, lanbetorTradingLegalState and dorbeFenLegalState are never reduced, and any action aimed at them is dropped.

I'll add one slice call per field using the same pattern the chain already uses, pointing each at its feature's reduce function: app.orb.verification, app.worldtab, app.worldid.card, claiming, app.grant.state, beta.grant, metrics.state, vpn.state, app.legal3 and legal.virtual. I could merge these into a single reducer, but that would break the one-slice-per-feature layout. I still need to check that these fields exist on AppState, that each reducer has the matching signature, and that the imports resolve.

Tests should dispatch a representative action for each feature and assert that its slice changes while the other slices keep their previous values.